The main activity relies on helper types with single-letter names (gm, gn, gr, gs, gu) and methods called a, b, c and d for its optional-value and collection chains. Nobody can tell what `.a(...)` or `.d()` does without opening those helpers, and the same name means different things depending on the argument, for example `.b` either runs a fallback or supplies a default. The activity should express these chains through a standard, documented optional/stream API with descriptive method names. Behaviour must stay exactly the same, so later edits to this code can be reviewed and trusted.

Today every nullable lookup in the activity starts with gm.b(x), which wraps a possibly-null value. After that, `.a` is map when it gets a gs, filter when it gets a gu, and run-if-present when it gets a consumer. `.b` is run-if-absent in handleIntent but supply-a-default in the layout-name lookup. `.c("")` gives a fixed default. On the collection side, gn.a(items) wraps a collection, gn.a(s1, s2) joins two wrapped sequences, `.b` is forEach and `.d()` takes the first element as an optional. The logic is sound, but the names hide it, and the overloads are easy to misread.

Each of these operations has a direct counterpart in Lightweight-Stream-API: Optional.ofNullable, map, filter, executeIfPresent, executeIfAbsent, orElse and orElseGet, plus Stream.of, Stream.concat, forEach and findFirst. Because the match is one-to-one, I can rewrite each chain in place without changing what it does. I prefer that library to java.util.Optional and java.util.stream, because those probably need a newer Android API level than this app targets, and the library's executeIfPresent/executeIfAbsent chaining fits the handleIntent flow as it is. Renaming the helper classes in place would also fix readability, but it would keep a private copy of something a maintained library already provides.

I have to work out each overloaded call from its argument type rather than its name. In handleIntent the final `.b` takes OpenDefaultPageAction and runs only when nothing is present, so it becomes executeIfAbsent. In the layout-name code `.b` takes a lambda that returns a string, so it becomes orElseGet. In the menu-open path, `.d()` followed by `.a(new EntryLookup(menu))` is findFirst and then map, and the final `.a` that focuses the entry is executeIfPresent. The explicit casts such as `(String)` and the typed lambda casts stay, now written with Function, Predicate and Consumer.

This is not limited to this file. Every small class passed into these chains has to implement the library's interfaces, with accept, test or apply in place of the old single-letter method. Here that covers MainColumnReset, SubColumnReset, EntryFilter, EntrySelector, EntryLookup, OpenRequestedPageAction, OpenDefaultPageAction, LayoutNameResolver and ActivityResultDispatcher, and each of them still needs a look. OpenDefaultPageAction in particular has to be whatever executeIfAbsent expects. The same conversion is happening elsewhere, in the EPG fragment, the search handler and the Tulix provider, and in the EPG fragment the old two-argument `.a` becomes ifPresentOrElse. Once nothing refers to gm, gn, gr, gs and gu any more, their imports can go, and the library has to be a build dependency.

There are edge cases to keep intact. A null intent, an intent without extras, and extras without a "page" key must all still reach the default page. A null exception message must still be reported as an empty string. If the API client is missing, logout must be skipped quietly. If there is no API client or no UI settings, the layout-name fallback must still return "layout:detail" only when the device is neither compact nor low-end, and "layout:simple" otherwise. In onActivityResult, only the first pending request with a matching requestCode is dispatched. For menu focus, main-column items are searched before sub-column items, and only the first entry that passes both filters gets focus.

Tests should pin down exactly those behaviours. handleIntent needs its four intent shapes, with one assertion per shape on which page action runs. The error report needs a null message and a non-null one. Layout resolution needs the fallback under each combination of the brand flags. Activity results need two pending requests sharing a code, to confirm only the first one is dispatched. A menu-open test should check that the focused entry comes from the main column when both columns qualify.